The balance API test does more than it needs to. It checks the same facts twice, passes fields that play no part in what each call verifies, and works out "yesterday" twice with a date formatter to find the reconciliation CSV. The reconciliation job now names its file from yesterday's date with the dashes stripped. The test should match that and stay short. It must still cover rule save, modify and matching, account opening, recharge, consume, refund and its refusals, record queries, and the uploaded reconciliation file with its REFUND_TO_ZERO row.

The test `rulesAccountsAndRecords` runs one long flow. It saves two recharge rules, reads the second one's id from `find-rule-for-page` with a page size of 100, and disables that rule while resending its `giftAmount`. It then checks matching at 30000 and also checks that 9999 matches nothing. It registers a member with a phone-like string, opens a MAIN account with a `channel` field, and checks the MAIN balance of 11500 right after recharging. Its refused consume sends an order number, and at the end it computes `LocalDate.now().minusDays(1)` twice: once for the `create_time` update and once, formatted through `DateTimeFormatter.BASIC_ISO_DATE`, for the file path.

Several of these steps add noise and little coverage. After the consume and refund, `find-member-balance` still asserts a total of 11500, so the early per-code balance check probably repeats ground that is already covered. The 9999 case says nothing about the disable path the test is really exercising. The refused consume should fail on "余额不足" before the order number matters, so I drop it from that call. `channel` is optional on open-account, so I leave it out. `giftAmount` on modify is not what the follow-up assertion reads, so I drop it too. I use a short member key like "p41"; I still need to check that `register` accepts any string, and I am fairly sure it does.

The date handling is the part I care about most. The reconciliation service now computes `yesterday` once and builds the upload name as `yesterday.toString().replace("-", "")`. `LocalDate.toString()` gives yyyy-MM-dd, so stripping the dashes yields the same yyyyMMdd as `BASIC_ISO_DATE`, and I follow the same form so both sides read alike. I also compute `yesterday` once in the test and use it for both the `create_time` update and the path. If the run crosses midnight, two separate `now()` calls could disagree, and the file would be looked for under a date the rows were not written for.

The service's window runs from `Date.valueOf(yesterday)` to `Date.valueOf(yesterday.plusDays(1))`, and the test writes `create_time` as exactly yesterday at midnight. Those rows only land in the file if the record query treats the start bound as inclusive. I still need to check that in `findBalanceRecordByParams`. On the page size, 9 is probably enough for `$.data[1]` as long as the rule table holds only what this test saves. The 30000 match returning gift 1000 depends on the second rule actually being disabled by the modify call, which makes it a real check of `modify`.

With `DateTimeFormatter` no longer used, that import goes. The test should still pin down that modify disables the rule, that a duplicate open is refused, that over-consume and over-refund are refused with their messages, and that the total comes back as 11500. It should also check the record counts, and that the yesterday-named CSV contains ",REFUND_TO_ZERO,-4200,".